In the base activity class, a few method parameters have names that say little, such as `paramContext` and `paramAnonymousView`. They sit beside otherwise readable code: the navigation-bar and gesture-navigation checks and the click handler on the push-message popup. The unclear names make these methods harder to read and review than they need to be. I want these parameters to have plain, conventional names that match the rest of the code. This is a readability cleanup only. The navigation detection, the hotfix dispatch and the popup click handling must behave exactly as they do now.

`hasSoftNavigationBar` and `isGestureNavigation` both take a `Context` named `paramContext`. Each first checks `InstrumentAPI.support` for its own key, "7" or "8". If that check passes, it forwards `this` and the context to `$surgeonFlag.surgeon$dispatch`. Otherwise it reads the `config_showNavigationBar` resource, or the brand-specific `Settings.Global` key, through that context. The anonymous `CustomToast.ClickListener` on the push popup overrides `onclick(View paramAnonymousView)`. As far as the visible body goes, it only calls `UserSession.getInstance().handlePushClick()` and then hides the popup. It does not seem to use the parameter, but I'll check the rest of the body.

The problem is only naming. The `param...` prefixes are unclear and add nothing, so I'll rename them to `context` and `view`. The project's own convention points to these names, and they say what the values are. Every use of the context has to move with the rename: the `Object[]` handed to `surgeon$dispatch`, the `getResources()` call, the `this.hasSoftNavigationBar(...)` call from `isGestureNavigation`, and the `getContentResolver()` call. The dispatch array must keep the same elements in the same order, `this` first and the context second, so any registered patch still receives what it expects.

The main risk with a rename is shadowing. I need to confirm that no field named `context` in this class or its superclasses is read inside these two methods. After the rename, such a read would pick up the parameter instead of the field. Inside the listener, `view` must not hide a local or field from the enclosing method that the click body relies on. That still needs a look before I settle on the name. The existing comments already describe behaviour rather than variable names, so they need no edits.

No behaviour changes, so a test should confirm that nothing moved. With the same mocked `Resources` and settings values, `isGestureNavigation` should return the same results as before. When the instrumentation flag is set, the dispatch path should still receive the activity and the context. A popup click should still call `handlePushClick` and hide the popup.